The SmartArt text mapper no longer builds. The conversion object's accessors have changed: the converted document is now reached as `zwDocument`, and the wider module has moved between property syntax and explicit getters and setters in several places. This file still uses the old `zWDocument` name. It also still assigns the portion type through property syntax that no longer resolves. Please bring the file in line with the current accessors so the module compiles again. SmartArt text conversion should behave exactly as before: line breaks, fields and theme-font resolution must all stay the same.

The mapper turns SmartArt paragraph elements into `ZWShapeTextBodyPortion` objects. A break becomes a "\n" portion of Linebreak type. A text field becomes a Field portion whose text is null when empty. Each portion gets its props from `resolvePortionProps`. Separately, theme fonts are read from the converted document's style through `docxToZdocObj.zWDocument.style.theme.font`. This happens when a shape style has a major or minor font reference, when there is no reference at all, and when a run's latin typeface is "+mn-lt" or "+mj-lt". Each of these falls back to "Calibri" when the theme has no latin name.

The failures are all accessor mismatches, not logic errors. Other fillers (field, drop cap, section, header/footer) now read `zwDocument` on the conversion object, so `zWDocument` is probably no longer a valid member. For the portion type, the sibling run filler is switching from property assignment to explicit `setBold`/`setItalics` calls. I infer that the portion class's type setter is probably no longer reachable as a Kotlin synthetic property. I will call `setZWShapeTextBodyPortionType` directly rather than guess at a new property name. For the document I will use the property form `zwDocument`, matching the other callers, rather than a getter call.

Every change is a rename or a change of call form, so the values flow exactly as before. The "major" versus minor choice, the lower-casing of `idx`, the "Calibri" fallbacks, the `ref` values and the null-for-empty field text stay as they are. I have to make sure I catch all four `zWDocument` sites: the fontRef branch, the no-fontRef branch, and the two in the typeface mapping. `ParagraphPropertyFiller` still calls `getZWDocument()`, and that probably needs a look to confirm it still resolves, but it is outside this file.

The main check is that the module compiles. Beyond that, a test should convert a SmartArt with a line break and a field. It should assert the portion types (Linebreak and Field), the "\n" text, and null text for an empty field. It should also check that "+mn-lt" and "+mj-lt" resolve to the theme's minor and major latin fonts with the correct `ref`, and fall back to "Calibri" when the theme lacks them.